Null-parameter checks in AppViewModel and many other classes go through an unclear helper, `R3.j.f`, also imported as `R3.Intrinsics`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project.

In AppViewModel, the constructor guards `context` and `navigate` guards `route` by calling `R3.j.f(value, "name")`. The same helper shows up under several spellings: `R3.j.f`, a bare `j.f` after `import R3.j`, and `Intrinsics.f` after `import R3.Intrinsics`. One class also uses `j.a` for equality. These calls are named for the standard `kotlin.jvm.internal.Intrinsics` checks, so I'll move every call site over: `checkNotNullParameter` in place of `f`, `areEqual` in place of `a`. Where an `R3` import exists I'll swap it for `kotlin.jvm.internal.Intrinsics`. AppViewModel has no `R3` import to remove, so it only gains the new one.

The parameter-name strings must stay exactly as they are, including "this$0", "it" and "d". The message on a null argument depends on them. I'm only renaming, so behaviour should not change. Before dropping the R3 helper itself, I still need to check for other users.

A test should confirm that passing null for `context` or for `route` still throws, with those names in the message.